The DrumInput view's setup and update code has some clutter. Every place that inflates a layout first stores the result in a throwaway variable named `tt` and then casts it on a second line. `activeView` copies its four parameters into local aliases that add nothing. `exitEditorMode` has a bare `nameTable.childCount` statement that does nothing. This noise makes the class harder to read and invites confusion about what `tt` or the aliases are for. The code should read directly, with behaviour left exactly as it is: same views built, same tags, same editor handling.

Right now the `init` block and the loops that build the name table, the indicator label, the drum slot rows, the indicator row and the velocity table all follow the same two-step pattern. They call `activity.layoutInflater.inflate(...)` with a parent and `false`, put the returned View into a local called `tt`, and then cast `tt` on the next line to `LinearLayout`, `TextView` or `Button`. `tt` is never used again after the cast. It is also declared several times in nested scopes: once at the top of `init` for the main layout, again inside the drum-label loop, again for the indicator, and again inside the slot loops. That shadowing is legal, but it makes a reader stop and check which `tt` is meant.

None of this fixes a fault in behaviour; the need is readability. The intermediate name does no work. It carries no type information, since it is just `View`, and no meaning. Folding the cast onto the inflate call (`inflate(...) as Button`, and so on) gives one line per view with the real name and type, and the repeated `tt` declarations go away entirely. I keep the same layout IDs, the same parent arguments and the same `false` attach flag, so the inflated views get the same layout params as before. The `addView` calls that follow stay as they are.

I also thought about pulling the inflate-and-cast into a small generic helper on the class. It would remove the repeated `activity.layoutInflater.inflate` prefix. But there are only a handful of call sites, spread over four layouts and three cast types, and a helper adds indirection for little gain. The direct cast is the smaller, clearer edit, and it stays close to how the rest of the file is written.

In `activeView`, `c_Bar`, `c_Beat`, `c_Tick` and `c_drum` are plain `val` copies of `bar`, `beat`, `tick` and `key`. Kotlin parameters are already read-only, so the copies protect nothing. I pass the parameters straight into `TableChaser(bar, beat, tick, key)` and compare `key == seleKey` inside the `DR_EDITOR_FLAG` branch. I need to check that nothing further down in `activeView` still refers to a `c_` name. The only use I know of is that comparison, but the rest of the body needs a look before I drop the declarations. Otherwise the build will fail on an unresolved reference.

In `exitEditorMode`, the line `nameTable.childCount` reads a property and throws the value away. `childCount` is a getter on ViewGroup with no side effects, so removing it changes nothing. The comment below it about subtracting one to keep the On/Off label and the "Beats" row out refers to the loop that follows, not to this stray statement, so the comment stays.

The edge cases are mainly about the casts. Each one is unchecked (`as`, not `as?`), which is the same as before, so a layout whose root changes type would still throw a ClassCastException at the same point. I am neither adding nor removing that failure mode. A test, or a manual run, should confirm three things. First, the drum screen still builds the same number of name labels, slot buttons, indicator buttons and velocity rows, with the same tags. Second, `activeView` still finds the slot by its `TableChaser` tag and still updates the velocity SeekBar only when the key matches `seleKey` in editor mode. Third, `exitEditorMode` still restores the hidden rows.